In the JAXB ObjectFactory tests, the shared registry check builds a JAXBContext and then throws it away. The mapping-registry test then builds a second context for the same factory class. Creating a context is costly and the duplication is confusing. The check should hand back the context it already built, so tests reuse it instead of constructing the same context twice.

Right now checkRegistry calls JAXBContext.newInstance(factoryClass) without keeping the result. It then instantiates the factory and checks that each create method yields a new instance of its type. It returns the factory object. mappingRegistryWrapsEachElementUnderItsNameAndScope takes that factory and then calls JAXBContext.newInstance(factoryClass) again to get a context for its XmlElementDecl checks. So the same context is built twice, and the only reason the helper returns the factory is that it happens to have one lying around.

I'll make checkRegistry return the JAXBContext it creates, typed as JAXBContext rather than Object, and update the Javadoc to say so. In the mapping test I'll take the context from the helper. I'll get the factory with a fresh factoryClass.getConstructor().newInstance() call, which is cheap and has no side effects, whereas a second context build is neither. Returning both would need a holder type, which isn't worth it here. Other callers of checkRegistry probably ignore its return value, so changing the return type should not break them, but I'll check each one. The assertions themselves stay the same. The tests should still verify that every create method produces its declared type and that each element is wrapped under its declared name and scope.